The cancel-pump error path still uses the optional wrapper `Result2`, here imported under the alias `ErrorResult`. Other screens are moving to the `Option` type from the same shared optional package. This file should use `Option` too, so that error handling reads the same across the app and nothing depends on the old name. Behaviour should not change.

In `handleCancelError`, the throwable is wrapped with `ErrorResult.of`. `orNull()` unwraps it, and if there is a value it goes to the dialog handler built from `ErrorDialogs.errorHandler`. `ErrorResult.empty()` is the elvis fallback, and its value is thrown away. The function always returns `Maybe.empty()`, so the flow ends quietly. The `ErrorResult` alias hides the fact that this is `Result2`. The screens being migrated alongside this one switch to `Option.of` and `Option.empty()` from the same package. I will do the same here: import `Option` directly, drop the alias, and keep `orNull` as it is.

A compatibility typealias would avoid editing each call site, but it would keep the old name alive, so I am renaming directly. `error` is non-null here, so `Option.of(error)` should always hold a value and the dialog should still appear. A test should check that the dialog is shown once and that `Maybe.empty()` is still returned. I should also confirm that `orNull` resolves on `Option`.